The route interceptors in the buzz router package are written against single-letter router types and methods: a_2 for the interceptor, b_2 for the route intent, and accessors such as b(), c(), d(), e() and j(). Nobody can tell from the code which call gives the uri, the host, the path or the extras. This makes the topic event interceptors and the deep-link parameter copying hard to review and easy to break. The interceptors should be expressed in readable router names, and their behaviour should stay exactly as it is.

Today EventInterceptor implements a_2 and overrides two methods, both named a. The one taking a context logs b(), then sends a topic event using d() and the extras from j(). It always returns false. The one taking only the intent matches when d() is "/topic_detail_v2" and c() is "buzz". Judging by how they are used, b() is the uri, c() the host, d() the path, e() the url and j() an intent holder that carries the extras. The router now offers RouteInterceptor with intercept and matches, and RouteIntent with uri, host, path, url and extra. I am moving this class onto those names. I am not wrapping the old types in helpers, because that would keep the opaque names alive and leave two vocabularies to maintain.

The logic must not change. intercept still returns false after sending the event. matches still rejects a null intent and still needs both the path and the host. SuperTopicClickEventInterceptor ("/topic_detail" with "supertopic") and DeepLinkParamInterceptor (which matches everything) need the same rename so the package stays consistent. Any registration code that refers to the old names probably needs a look too. A test should check the following: matches is true only for the buzz/"/topic_detail_v2" pair, matches is false for null, and intercept returns false while still passing path and extras to the event.